The enchantment handlers for Night Vision and Speed store the enchantment level as a double. They then cast the doubled value back to int to get the potion amplifier. The level is a whole number, so it should stay an integer end to end. That keeps the code clear without changing the effects players get.

In NightVision, `tool.getEnchantmentLevel(yourEnchantment)` is read into a `double level`. The `PotionEffect` amplifier is then built as `(int)(2 * level)`. Speed does the same with `final double level` and `(int) (2*level)`. The level only goes through a widening and a truncating cast, so the results are the same. Still, the double suggests fractional levels are possible, and the casts are noise. I'm declaring `level` as `int` and passing `2 * level` directly. Enchantment levels are small, so doubling them carries no real overflow risk.

The comments say the amplifier is twice the level, so level 2 gives 4 for night vision and level 1 gives Speed III. The durations of 400 and 100 ticks are unchanged. The other enchantment classes that read a level into a double are probably worth checking for the same pattern. A test should check that level 1 and level 2 still give amplifiers 2 and 4 for both effects.